Two bugs in the post detail header. Sharing a post whose body content is null crashes the app, because the share description is built straight from the content. Also, the modify time can stay hidden on a post that has replies after the view was earlier bound to a post with none. Sharing should work for posts with no content, and the modify time should show whenever replies exist.

The header binding shows tvModifyTime only when entity.getReplyCount() is non-zero. In that branch it sets the text, and in the other branch it sets the view to GONE. Nothing ever sets it back to VISIBLE, so if the header is bound again to an entity that has replies, the text updates but the view stays hidden. I'll set it to VISIBLE explicitly in the non-zero branch, next to setText, so each binding sets visibility both ways. Setting visibility once before the if would also work, but this matches the existing pattern and is easier to read.

Both share builders call postDetailEntity.getContent().length() to cut the description at 50 characters, and that throws when content is null. Posts without a body are probably image-only or title-only. I'll put a null check in front of the existing ternary in both places and pass an empty string in that case. The 50-character truncation stays the same. getPostSubject() is used the same way for the 32-character title, and it probably needs a look too, but I'm leaving it alone here. Tests should cover: sharing with null content gives an empty description and no crash, content longer than 50 characters is cut to 50, and binding a zero-reply entity and then a replied entity leaves tvModifyTime visible.